In the mixed search results, the member row and the topic row read their data through getMembers() and getTopics(). The search data now names those lists memberList and topicList, so these rows need to read them under the new names, or the mixed search page will not build or will show nothing.

The setData methods of the member row and topic row in ComplexSearchAdapter take a MemberListItem or TopicListItem. They call getMembers() and getTopics(), then trim the list to three entries. The member row also decides whether to show its "more" link. The search page JSON class now carries the mixed results as memberList, topicList and postList. MemberListItem and TopicListItem are probably being moved to matching accessors, getMemberList() and getTopicList(). The old getters will no longer exist, so the adapter must follow. I need to check that both item classes really expose the new accessors and that nothing else still calls the old names.

I am only renaming the calls. The logic around them stays the same: the null check, the size check against 3 and subList(0, 3). A list that comes back null still shows an empty row. A test should feed a MemberListItem and a TopicListItem that each hold more than three entries. It should confirm that only three are shown and that the member "more" link appears.